The billing list's adapter delegate reads the context straight off the delegate view holder's `context` field when it tints outline shadows on API 28 and above. The view holder is changing so that this field is no longer reachable directly and is only available through an accessor. The billing delegate has to keep compiling and keep the same shadow colors: nebulaLight on the item views, errorRed16 on the bill_container card.

Today, in each of the three binding paths, the code checks `Build.VERSION.SDK_INT >= 28` before touching any context. Inside that check it reads `delegateViewHolderN.context` and passes it to `ColorResolver.getColor` to set the ambient and spot outline shadow colors. In two cases the target is the item view and the color is nebulaLight. In the third it is the `bill_container` MaterialCardView and the color is errorRed16. Because the view holder is moving to an encapsulated context, direct field access will probably stop compiling or will bypass whatever the accessor now does. So each read should go through `getContext()`.

I could instead derive the context from `itemView.getContext()`, which the code already has in hand. But that would quietly change which object is the source of the context, and it would not stay in step with the view holder's own accessor. Calling `getContext()` keeps the behavior identical. The API 28 guard stays as it is, so older devices still keep their default shadow. Any other callers of the view holder's `context` field elsewhere in the project probably need the same switch, and I still need to check for them. A test should confirm that on API 28+ the item views get nebulaLight outline colors and the error card gets errorRed16, and that nothing is set below 28.